On the payment screen, the order-status check after a successful payment is unreliable. The "pay_succeed" handler reads the prepared order before a prepare result may have arrived, so an early event can crash the page. The poll counter also never resets, so after one attempt uses up its ten queries, a later success never confirms the order. Each success should start a fresh status check using the order number already held. Separately, this screen should use the standard event bus and LiveData observer APIs, as the other screens are being moved to.

Today PayActivity registers, posts and unregisters events through `vk2.f()` with the unclearly named methods `v`, `q` and `A`. It marks its subscriber with `@el2` and observes `prepareResultData` and `orderStatusData` through `.i(this, r10<...> {...})`. The LoginActivity, BasicInformationActivity and WithdrawActivity screens are moving to `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe`, and to `observe(this, Observer<...>)`. This screen should match them. So I import `Observer`, `EventBus` and `Subscribe` and drop the three unclear imports. Error paths call `ErrorHandler.handleError`, as the other screens now do. The back listener is assigned to the `mOnTitleBackClickListener` property rather than passed to a setter call, which also removes the trailing parenthesis.

The behaviour problems are in `onMessageEvent` and `queryPayStatus`. On "pay_succeed" the handler sets `orderNum = orderPrepareBean.orderNum`. `orderPrepareBean` is lateinit and is only set when a successful prepare result arrives. If the success event comes first, that read throws. The assignment is also redundant. The prepare observer already writes the number into `orderNum`, and it keeps an order number from the intent when the prepare result carries none. Reading `orderPrepareBean` again would even overwrite a valid intent-supplied number with whatever the bean holds. So I drop the assignment and let `queryPayStatus` use `orderNum` as it stands. Its existing null guard already covers the case where no number exists: no query is made.

The second problem is `pollCount`. The status observer increments it on every pending (status 1) reply and re-queries only while it is below 10. The first query goes out at 0, so one attempt makes at most ten queries. Nothing ever sets the counter back. Once a user exhausts it, every later "pay_succeed" issues a single query with a count of 10 or more and never polls again. I reset `pollCount` to 0 inside `queryPayStatus` rather than in the event handler. That way every entry point that starts a status check gets a fresh budget, and the pending-status loop, which calls `viewModel.queryOrderStatus` directly, keeps counting within one attempt. I also update the comment near the increment so it says the counter resets per attempt instead of claiming it never resets.

An alternative would be to keep the lateinit read and check `::orderPrepareBean.isInitialized`. That still duplicates state and still risks clobbering the intent number, so relying on `orderNum` is simpler. I leave the routing by `orderType` alone, including posting "watch_ticket" for 1016 and "pay_province" for 1039; only the posting call changes. Edge cases: a second "pay_succeed" arriving while a poll is still running resets the counter mid-loop, which at worst extends polling by another ten queries. That seems acceptable. A null `orderNum` still silently skips the query.

Beyond this file, the unclear helpers probably have other callers. Whether `vk2`, `r10` and `el2` can be deleted needs a look across the project once the other screens are migrated. `MessageEvent`, `ErrorHandler` and `PayView` imports stay as they are.

A test should pin down several things. A "pay_succeed" event delivered before any prepare result must not throw, and it must query with the intent's order number when one was given. A prepare result without a number must not replace the intent's number. After ten pending replies, polling stops once the count reaches 10. A subsequent "pay_succeed" then starts again from a count of 0 and can run another full ten queries. Finally, registration in `initView` and unregistration in `onDestroy` must stay paired, so a destroyed page receives no events.